Right now CafParcelableCopyUtil lets a copied object be read back only once. readFromBuffer hands the parcel back to the pool after the first read, so a second read without a fresh copyToBuffer fails. Callers need to read the same buffered copy more than once, until the next copyToBuffer replaces it.

Today copyToBuffer obtains a new Parcel, writes the object with writeValue and keeps its class loader. readFromBuffer rewinds to position 0, calls readValue, then recycles the parcel and clears loader. That is why each copy supports exactly one read. A second read touches a parcel already back in the pool and has a null loader. The javadoc and comments state this one-shot contract. I want the parcel and loader to live on, so repeated reads rewind and decode the same data again.

I could copy the parcel out before recycling it. But simply owning it until it is replaced is simpler. Ownership moves to copyToBuffer: if a previous parcel exists, recycle it before obtaining the new one, so parcels are not leaked. The last parcel stays held until the next copy. A read before any copy still fails, as it does now. The other CafParcelableCopyUtil needs the same treatment. Tests should cover two consecutive reads returning equal objects, and a copy, read, copy, read sequence yielding the second object.